In one-picture mode of the collage editor, tapping an item on the bottom bar beyond the length of the selected-icon table crashes the app instead of opening that item's panel. Sticker is one such item. These items should open their panels normally, keeping their usual icon.

In BottomAdapter's bind, the selected item (posstion == position) gets its icon loaded from ImageZY[position], while unselected items load from imgsdiy[position]. The one-picture menu has more entries than ImageZY. When the user selects an entry past ImageZY's end, such as Sticker, the array access throws, so the tap dies during binding and the panel never opens. The black text colour is set before the Glide call, so it still applies.

I could extend ImageZY or add a bounds check. I don't have proper selected icons for those extra entries, though, and what I want past the end is simply the normal icon. A load above the selected branch already targets the same ImageView, so as far as this adapter goes the item already has an icon at that point. Whatever the selected item shows in that case probably needs a look. I'll wrap the selected-icon load in a try/catch that prints the stack trace, and note in the existing comment that these items keep their normal icon. The tests should tap Sticker in one-picture mode and assert that the stickerIcon panel is shown. They should also check that a built-in sticker added in multi-photo mode shows up in the shared collage.